Several SharePoint fetcher tests each carry a hand-written crawl loop that is meant to imitate how the host runner walks links. The loops disagree with each other. One walks breadth first and also revisits URLs already in its database. Others dedupe links in different ways and always pass 0 as lastModified. A test can pass against one of these imitations while the real runner behaves differently, for example in incremental recrawls or the order URLs are visited. The tests should drive the fetcher the way the host runner actually does, using one shared crawl, so their results mean something.

In the crawl test, `crawl` builds its own `ArrayDeque` queue of URL and signature pairs, seeded with the start link. After the queue drains it walks an iterator over the URLs already in `db`, and it skips repeats with a `seen` set. For each URL it calls `fetch` with the lastModified stored in `db` and a signature taken from the link or from `db`. It drops DELETED items from `db`, otherwise stores an `Object[]` of lastModified and signature, then enqueues the item's links. The security-trimming and online-filter tests have their own, different loops. Both always pass 0L, and they dedupe differently: one checks its results map plus a queue scan, the other a seen set filled when a link is queued.

The trouble is that each copy is a guess at the runner's semantics, and the guesses have drifted apart. Patching each loop to agree would leave three places to keep in sync with the runner. The better route is a shared `Crawler.fetchAll` that takes the fetcher, the start URLs, a db map, a callback for each fetched content and a callback for errors. The tests would then exercise exactly one crawl algorithm. For errors the tests pass a callback that throws `AssertionError` carrying the URL, so a failed fetch fails the test instead of being swallowed.

The db shape changes from `Map<String, Object[]>` to `Map<String, Map<String, Object>>`, which is presumably what `fetchAll` expects. Every declaration of `db` in the crawl test has to follow, including the one in the recrawl test. Helpers that read `db` entries by index, if there are any, still need checking. The other two tests pass a fresh `HashMap` and keep nothing between crawls. In the online filter test, `seen` is now filled in the content callback, so it holds URLs that were fetched rather than links that were queued. Any assertion that uses it should still be checked against that.

What the tests must keep pinning down is unchanged. The recrawl test still expects 19 fetched entries on the second pass, reporting unmodified items, the changed item and the removed document. If the shared crawl visits a different set of URLs than the old loop, for instance because it does not revisit known URLs, that count is where it will show. Outside this file, the acls_ss results and the Solr security filtering should come out the same.